Finding alumni by class has no page of its own. We want one that works like the teacher center: departments at the top, and below them the classes of the chosen department, including the "0" (all) case. It should have its own title, and its search button should search by class name instead of by teacher. Duplicating the whole teacher screen for this would be wasteful and would drift out of sync.

TeacherActivity builds the department tab strip. When a tab is first picked, it builds that tab's list view with `new ViewTeacher(this, selectedProductTypeId).getView()`, caches it in `views`, and shows it in `ll_container`. The title text is hard-wired to `R.string.teacher_center`. The search button puts a literal `2` as "type" into the search page params. These three points are the only parts that differ for a class-based page. The department loading, tab highlighting and caching can stay shared.

So I will turn those three points into package-private hooks: `createListView(departmentId)`, `getTitleId()` and `getSearchType()`. The teacher versions keep today's behaviour. I am replacing the bare `2` with `SearchActivity.TEACHER_SEARCH`, which probably needs checking to confirm it really equals 2. A subclass can then return `Viewclass`, its own title and `CLASS_SEARCH`. I prefer this to passing a mode flag through page params, because each page stays a plain class the router can open. The hooks are package-private, so the subclass must live in the same package. `getTitleId()` is called from `setTitle()` and may run during creation, so overrides must not depend on subclass fields. A test should pin down that the teacher page still shows its title and sends search type 2. It should also check that the class page shows class lists for "0" and for a specific department.